On the blank search screen, two things do nothing. Picking a CSV file opens the chooser, but the chosen file never reaches the screen. The spoken hint clip (Kazakh or Russian, chosen by Var.Kz) never plays. The chosen file should come back to the activity so it can be used, and the clip should play once when asked and not keep holding the player afterwards.

The picker builds an ACTION_GET_CONTENT intent for "text/csv", starting at the external storage path, wraps it in a chooser and launches it with plain startActivity. With that call nothing is returned, so whatever the user picks is dropped. I'll launch it with startActivityForResult and request code 0, so the pick arrives in onActivityResult. I still need to check that onActivityResult in this activity recognises code 0 and reads the returned Uri. I'll note the code in a comment next to the launch so the two sides stay matched.

Voice0 gets its player from MediaPlayer.create and then waits for an OnPreparedListener to call start. But create already returns a prepared player, so onPrepared never fires and the clip stays silent. I could switch to an unprepared player with prepareAsync so the listener has a reason to exist, but that adds steps for a short raw resource. Calling start directly is simpler. Each call makes a new player and nothing ever frees it, so I'll replace the prepared listener with an OnCompletionListener that releases the player once the clip ends. Looping stays off, so completion is always reached. A test should check that the picker is launched for a result with request code 0 and that Voice0 starts playback right away.